When the device is locked, the camera-enable click in the in-call screen shows a "unlock for camera permission" dialog. That dialog is built through the support-library builder using cryptic single-letter calls (android.support.v7.a.ad with a, b). These are unreadable and fragile. The builder code should use the readable AlertDialog.Builder API, with the dialog's behaviour unchanged.

Today CameraEnableClickListener checks KeyguardManager.inKeyguardRestrictedInputMode(). If the device is locked, it logs and builds a dialog with android.support.v7.a.ad. It calls b with the message resource and a with the unlock button and a CameraPermissionRetryListener. It calls b again with cancel and a null listener, then a(false), then b() to show it, and returns. The overloaded a/b names hide which call sets the message, which sets a button, and which sets cancelability. The same b name means both "message" and "negative button" depending on arguments. Any reader or later edit can easily swap them.

I map each call to its plain meaning on android.support.v7.app.AlertDialog.Builder, keeping the same theme: setMessage, setPositiveButton with CameraPermissionRetryListener, setNegativeButton with null, setCancelable(false), then show(). The other call sites (IncomingCallActivity, VideoActivity, InviteHelper, SubscribeTask, UnblockContactsTask) get the same treatment so no code still reaches the single-letter names. VideoActivity's field type also changes to AlertDialog. A test should confirm that the locked-device path shows a non-cancelable dialog with the unlock message. It should also confirm the positive button still triggers the retry listener and cancel only dismisses.